After accepting the license agreement, the signed-in patient's record, profile preferences and clinic are not persisted. Other screens then cannot find the patient's row, show their profile, or use their clinic. Signing in should leave all three stored so later screens find them.

In the success path of AcceptLicenseAgreementActivity, I take patientId, passWord and PATIENT_NAME from the returned PatientEntity and then go on to rename the profile picture. Nothing here writes the entity into the local patient table or copies its profile into preferences. The clinic id is not saved to the session either. PassCodeActivity.setProfileData is moving from the fixed id "1" to a lookup by the signed-in patientId, and that lookup only works if the patient's row already exists. I want this patient to be the first row of the patient table. So right after reading the entity I store it with DbHelper.addPersonContact. I fill the profile preferences with Utils.setPreferenceDataForPatient, and I save getClinicID under SessionManager.DOCTOR_ORGID.

Doing this here, and not lazily on the passcode screen, makes the data available to every later screen. I still need to check how addPersonContact behaves when a row already exists, for example when the same patient signs in again, and whether a null clinic id turns into the string "null". A test should confirm that after sign-in the row can be found by patientId, the preferences are set, and DOCTOR_ORGID holds the clinic id.